In the custom EditText that shows tappable left and right icons, taps on an icon are often missed, especially when the field is taller than its icons. The icons are drawn vertically centred in the field, but the area that reacts to touches sits near the top and does not follow the icon. Users tap the visible icon and nothing happens, or the field takes focus instead. The tappable area for both icons should line up vertically with where each icon is actually drawn, plus the existing extra touch margin.

The touch handling builds a Rect around each icon and checks whether the event falls inside it. Vertically it mixes unrelated values. For the left icon the top is paddingTop minus increaseTouchRange, and the bottom is paddingBottom plus the drawable's bounds.bottom. For the right icon it adds paddingTop to bounds.top and paddingBottom to bounds.bottom. A compound drawable's bounds are relative to the drawable itself, typically starting at 0. TextView draws it centred in the space between compoundPaddingTop and compoundPaddingBottom. So in any view taller than the icon, the hit rectangle sits at the top while the icon sits in the middle. Adding paddingBottom to a top-origin coordinate has no geometric meaning.

I compute the drawn position directly. The icon's top is compoundPaddingTop plus half of the leftover height, where the leftover is height minus both compound paddings minus the drawable's bounds height. Its bottom is the same expression with the drawable height added instead of subtracted. Then I widen both edges by increaseTouchRange as before. This probably mirrors how TextView places side drawables. It stays correct for any view height and padding, without depending on what bounds.top happens to contain. The horizontal edges stay as they are, and the logic is the same for both icons.

Integer division can differ by a pixel from the framework's rounding, which the touch margin absorbs. A test should lay out a field taller than its icons and confirm two things for each side: a tap at the visual centre of the icon fires onIconClick, and a tap near the top edge outside the margin does not.